The app's daily statistics upload has no test coverage under Robolectric. We cannot confirm that a launch posts stats and records today's date, or that a second run on the same day posts nothing. A regression here would either flood the stats endpoint or drop days without anyone noticing. Please add a test that starts the app, checks that today's date gets stored, and triggers the daily stats job a second time the same day to confirm no extra post reaches the server. The test host also has to let background work actually run in tests.

The stats job runs through WorkManager as the unique work "AppStatsWorker". On success it probably writes "stats_date" in the default shared preferences, formatted yyyy-MM-dd. The test host currently initialises WorkManager only if `WorkManager.isInitialized()` is false. Robolectric builds a fresh Application for each test, so a later test can end up with a WorkManager bound to a stale application. The worker is also likely to need a validated internet connection. Under Robolectric the active network has no such capabilities, so the work would never run. I'll replace the guarded initialisation in TestSubApp with `WorkManagerImpl.setDelegate(createWorkManager(...))` on every onCreate. I'll also give the active network the INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities before `super.onCreate()`.

In CoreJobsTest, the new test first resets `_AppCommonApi.Shared.setStoreDailyStatsCalled(false)` so the once-per-process guard doesn't skip the job. Then it starts the app and waits up to 20 seconds for "stats_date" to equal today's date. It counts the "/stats" requests the stub server has recorded, using `recorded().split("/stats").length` as a rough but stable count. For the same-day run, I capture the id of the first WorkInfo, reset the guard, and call `storeDailyStats(app)` directly. Waiting on preferences would prove nothing here because they already hold today's date. So I wait until the unique work has a new id and has reached SUCCEEDED, which shows the second run actually happened. Then I assert the post count hasn't changed.

There are edge cases. `getWorkInfosForUniqueWork` returns a future, so the lambda has to catch exceptions and return false. Indexing element zero assumes the unique work replaces the earlier request rather than appending. That depends on the enqueue policy and still needs a look. The date format uses Locale.ITALY, and it has to match the one the worker writes. A test run that crosses midnight could be flaky, but that is very unlikely.